The LED setting row uses its own method names for its public calls and listener callbacks: setTypeAndColor, resetExpanded, expandDirection, onExpand and onCollapse. The screens that host it expect the names used by the other device setting rows: init, onPopupDismiss, refreshState, onOperate and onCancel. Please align the row with those names so hosts can drive it like the others. Its click, arrow and display behaviour should not change.

Today every click on the row calls collapseDirection. Only when operateListener is set does it then report onExpand when expanded is true, report onCollapse otherwise, and flip expanded. setTypeAndColor shows the text value for colorMode 1 and the colour swatch for any other value, and it leaves the title alone when postion is outside 0 to 3. resetExpanded sets expanded back to true, and expandDirection turns the arrow to its expanded state. None of that logic is the problem. The problem is naming. The row speaks of expand and collapse, but hosts work in terms of the popup: they operate it, cancel it and dismiss it. I am renaming rather than adding aliases beside the old names, because two names for one action would invite mixed use. I keep every body exactly as it is, including the fact that the arrow collapses even when no listener is set. I also update the Javadoc so it says the next click reports onOperate.

Renaming the interface methods breaks every class that implements OperateListener. Each caller of setTypeAndColor, resetExpanded and expandDirection also has to be updated. I need to find those across the project, and they are probably in the device settings screens. A test should click the row with a listener attached and check that it reports onOperate, then onCancel, then onOperate again. After onPopupDismiss, the next click should report onOperate. With no listener attached, clicks should leave expanded unchanged.